The networking and string-building helpers that many screens share have short, meaningless names such as `w0.g`, `w0.i`, `v0_2.f`, `v0_2.e`, `r_2.g` and `r_2.i`. In the blog tab, and in the ad list, chat list and post-writing screens, you cannot tell from a call what it does: build a URL, add an auth header, create a client, or log. Reading or changing request code means opening each helper first. I want these helpers and their call sites to have names that say what they do. Every screen must behave exactly as it does now.

In the blog tab, every request goes through the same chain of helpers. `w0.g` takes a `StringBuilder` and two strings and probably returns the joined text. It builds the `/blog/blog_list`, `/blog/blog_del`, `/blog/blog_like` and `/block/block_reg` URLs, and also the nick/age label and the bracketed category label. `w0.i(str)` gives the `Request.Builder`. `v0_2.f` takes the application, a "Bearer " builder and "Authorization", so it probably attaches the token header. `r_2.g` takes "refresh_token" and the body and returns the finished `Request`. `v0_2.e` turns the `OkHttpClient.Builder` and minute time units into the client. The scroll listener calls `r_2.i` with the page text, `totalPage` and "chk", which looks like a debug log.

None of this is broken. The names say nothing about what each helper does, and the same opaque calls repeat in `AdsListLoader`, `ChatListTab`, `InsBamStar` and probably more places. Someone changing the request flow has to open each helper to learn, for example, that one adds a header and a later one builds the client. Names that state the purpose fix that at every call site at once.

I am renaming the helper classes and methods in place rather than inlining them. Some calls could become plain string concatenation, and I could build the client directly here. But the helpers are shared across many files, and inlining changes code paths I would then need to re-check one by one. A rename keeps every argument list and every order of side effects the same. Only the identifiers change: `w0` becomes `RequestHelpers` with `append` and `requestTo`. `v0_2` becomes `ClientHelpers` with `addTokenHeader` and `buildClient`. `r_2` becomes `FormHelpers` with `postWithToken` and `logChecked`.

Some calls look odd, but I will keep their shapes exactly as they are. `buildClient` still receives `clientBuilder` twice and `timeUnit` twice. `addTokenHeader` and `postWithToken` still get the literal 1 and 2, whose meaning is unclear to me. The blog tab imports `w0` and `v0_2` but refers to `r_2` by its full `androidx.appcompat.view.menu` path. Both the imports and those fully qualified calls must change, or the file will not compile.

Beyond this file, the helper classes themselves need renaming. So do the other methods they expose, as other screens use them. In `ChatListTab`, `r_2.a` builds the delete dialog, which becomes `describe`. In `InsBamStar`, `w0.j` sets the progress dialog window, which becomes `setWindowColor`, and `v0_2.j` and `r_2.j` check empty fields, which become `textEquals` and `replacedTextEquals`. In `AdsListLoader`, `w0.n` and `v0_2.d` log a failure, which become `logError` and `builderOf`. Every caller in the remaining files needs the same update. The compiler will flag any I miss, but I should still search for leftover fully qualified references.

For testing, a build is the main check, as the rename moves no logic. Beyond that, I would check that the blog list request still goes to `MyApplication.baseUrl` + "/blog/blog_list" with the sort and `bl_category` fields. I would check that the Authorization and refresh token still reach the request. I would check the labels: a nick with `showAge` "Y" and a real age still reads nick(age세), every other case reads nick(비공개), and the category still shows in square brackets. Paging on scroll should still request the next page while `paging.loading` guards against a duplicate.